Switching to the categories tab sometimes leaves the list broken or the spinner stuck when the categories are already available and come back at once. The follow-up data load gets lost. Switching tabs must reliably show the categories and then load the data.

On switching to the categories tab, the code shows sectionList, calls setLoading(true), and assigns loadJob = lifecycleScope.launch { loadCategoriesJob() }. The comment says loadJob exists so the next tab switch or loadData can cancel it. When the categories come back at once, the coroutine can run loadCategoriesJob to its end before launch returns. That is probably because lifecycleScope uses an immediate main dispatcher. Its end calls loadData, which replaces loadJob. Then the outer assignment overwrites that newer job with the finished categories job. The real data job is no longer tracked, so a later switch can't cancel it.

I launch with Dispatchers.Main, which always posts instead of running inline. That guarantees the assignment to loadJob happens before loadCategoriesJob starts. Other ways, like checking which job is current inside loadData or using CoroutineStart.LAZY with a later start(), touch more code. This costs one main-loop hop, which is acceptable. A test should pin down that after an instant categories result, loadJob is the job that loadData created.